The search session logger still builds and casts its session logs using the older per-session query log message and its per-corpus result item message. The rest of the logging pipeline now works with a different batch message and item message, so this logger's casts and collections no longer line up with what it receives and what the flush and upload path expects. Please move the logger onto the current message types. Cached-result marking, the item ordering, batching by size and the data passed to session event logging should all behave exactly as they do today.

Today the logger treats each session builder's message as a SearchQueryLog and each entry in its items as a CorpusResultLog. When it processes the last message, it maps every item's number to a Corpus, falling back to CORPUS_UNKNOWN. For matching items it makes the item builder mutable, ORs 0x20 into queryCount, sets isCached, and rebuilds the item. It then replaces the items list with EmptyProtoList.INSTANCE, ensures the list is mutable and appends the rebuilt items in their original order. After that it snapshots every session builder into a list of SearchQueryLog before the sessions are cleared, and splits that list into batches bounded by maxBatchSize.

The cause is probably a schema change made elsewhere. The batch message is now EventBatchProto and its items are SearchStatsProto, so the hard casts here would fail at runtime or no longer compile. The fix I want is a type-only migration. Every place that names the old types switches to the new ones, and nothing else moves: the newItems list, the casts on the item builder's message and on its build() result, the three casts on lastMessage.message, the logList snapshot, tempList, and the queries parameter of logSearchSessionEvent. I could add a conversion layer that maps old messages onto new ones, but that would keep two schemas alive in one path. Since this logger owns the builders, casting straight to the new types is simpler.

Some details have to carry over unchanged. The new item type needs the same fields with the same meanings: resultCount read as a corpus number, queryCount, isCached. The new batch type needs an items field that accepts EmptyProtoList and supports ensureItemsMutable and ProtoCollections.addAll. I still need to check the definitions to confirm this. The flag value 0x20, the unknown-corpus fallback and the clear-then-append order all stay the same. So does taking the builds before sessions is cleared, which keeps the snapshot from losing data. Every caller of logSearchSessionEvent also has to pass the new list type, and any parsing or batching code elsewhere that still names SearchQueryLog needs a look.

Tests should pin down a few things. A flushed session produces EventBatchProto instances. Items whose corpus matches a suggestion's corpus come out with queryCount ORed with 0x20 and isCached set, and the rest come out untouched. Item order is preserved. Batches still respect maxBatchSize. A session with an unrecognized corpus number matches only when a suggestion also resolved to CORPUS_UNKNOWN.